The Robolectric test classes each carry their own private copies of the same small helpers. These find the fragment a screen is showing, read a TextView's text, check what the latest dialog says, lay out a list row, scroll a list to load more, read a backend row's status, and log in and open the home screen. The copies have begun to drift, with different signatures and names from one class to the next, and any fix has to be made several times over. I want one shared set that every test uses. The tests should behave exactly as they do today.

Today this test class defines private versions of `top`, two `text` overloads (one takes an `ALBaseFragment`, one takes a `View`), `says`, `row`, `loadMore` and `status`. `fromHome` also calls `Robo.login()` and launches `MainActivity` by hand. The filter test fakes the Enter key by dispatching a `KeyEvent` on the plate field. The facilities and scan tests carry near copies of the same code: a `shown` helper in place of `top`, a `text(list, position, id)` form, their own dialog checks. The bodies are the same idea written several times, and they only look alike as long as nobody edits one of them.

I plan to move these into `Robo`, which already holds `until`, `rows`, `click`, `pick` and `launch`. Each test then imports them statically. `Robo.open` already looks up the fragment in `fragments_contain` by itself, so a shared `top(FragmentActivity)` that idles first lets `open` reuse it. Login plus the `MainActivity` launch becomes one shared call, since more than one test starts from the home screen. The Enter keypress moves behind a Robo helper too, probably placed beside the new `EditText` and `KeyEvent` imports in `Robo`. The status lookup becomes `status(collection, id)`, because "orders" should not be hard-coded in a shared place. Here it is called with "orders" every time.

I keep a single `text(View, id)` rather than carrying both overloads over. A fragment's view, a row from `row(list, i)` and an activity's content can all be handed in as a `View`. Callers here then write `text(f.getView(), R.id.tv_js)`. That reads a bit longer, but one function covers every case, and it replaces the facilities test's `text(list, position, id)` with `text(row(list, position), id)`. Keeping an `ALBaseFragment` overload would tie the shared helper to the app's fragment base class for no real gain.

The shared `top` has to be generic over `Fragment` rather than `ALBaseFragment`, because `open` returns any `Fragment`. That creates a catch. Where `top(...)` is assigned to a typed local, inference still works. Where it is chained straight into `.findViewById(R.id.shibai)`, the compiler infers plain `Fragment`, and that type has no `findViewById`. That call needs an explicit witness: `Robo.<ALBaseFragment>top(home.getActivity())`. I have to watch every chained use of `top` for this.

Behaviour must not change in the moved helpers. `row` measures the list at 720×4000 so every holder exists. `loadMore` lays it out at 720×400, scrolls by 100000, then idles. `says` requires a showing dialog whose `tv_msg` matches exactly. The workOrders wait still reads `tv_js` through the fragment's view. The pull-down helper stays local because only this class uses it. Afterwards the imports here shrink: `Dialog`, `KeyEvent`, `TextView`, `FragmentActivity` and `ShadowDialog` go away. The facilities and scan tests drop their copies and import the shared ones in the same way. Other files that call `Robo.login()` still need checking.

This is a refactor, so no new assertions are needed. What has to hold is that every existing test in these classes passes unchanged against the same fake backend. That covers the car filter on Enter and on the button, the work-order counts of "3个"/"2个", and receiving (status 2), completing (status 3) and failing (status 4) orders. It also covers the assignment time checks, including the Kiritimati time-zone case, and the patrol and watch details. If any of these fails, the shared helper differs from the copy it replaced.